When an Rd-03 module's advertisement lacks the gate byte, the data screen's distance chart description comes out wrong because the gate spacing is unknown. It should read "- m/" followed by the gate label, matching how the settings screen shows an unknown spacing.

Right now the distance chart description in `Rd03DataActivity` is built by taking `unitMeter`, replacing "0" with `gateSpacing`, then adding "/" and the `radar_distance_door` string. `gateSpacing` is probably left null when the manufacturer data is too short to carry the gate byte. A null going into `replace` throws rather than printing anything sensible. I'll substitute "-" when `gateSpacing` is null, right where the text is built, so the unit text still comes out. That matches what the comment says the settings screen does, and it is less intrusive than inventing a default spacing that would look like real data.

For the test I need to place a module whose advertisement is cut short. `Rd03Phone.openData` only takes a gate flag, so I'll add an overload that accepts a ready-made `Rd03Module` and have the int version delegate to it. The test overrides `manufacturerData()` to keep only the first 4 bytes, opens the screen, and checks that the description equals "- m/" plus the gate label.